The turntable module's set-price dialog (the `dialog_turntable_set_price_` layout) is being retired, together with unused screens in other modules. This module's data-binding mapper still knows about it. It still refers to the dialog's layout resource, its binding class and its root-view tag, so the build breaks once the layout and its binding go away. The mapper should describe only the two layouts that remain, the turntable dialog and the turntable item. Both must keep inflating and resolving exactly as they do today, and nothing should still point at the retired dialog.

Right now the mapper knows three layouts. INTERNAL_LAYOUT_ID_LOOKUP turns a resource id into a local constant. The set-price dialog gets 1, the turntable dialog 2 and the item 3. getDataBinder switches on that constant. It checks the root view's tag against the expected "layout/<name>_0" string and either builds the matching BindingImpl or throws IllegalArgumentException naming the tag it received. InnerLayoutIdLookup.sKeys runs the other way, from tag string to resource id. The set-price dialog appears in all of these places: the import of DialogTurntableSetPriceBindingImpl, the constant, the lookup entry, the switch case with its double-underscore tag, and the sKeys entry. Each one refers to R.layout.dialog_turntable_set_price_ or its binding, so each one has to go once that layout is deleted.

I'll remove that layout from every table and keep the other two untouched. An obvious option is to renumber LAYOUT_LAYOUTTURNTABLEDIALOG and LAYOUT_LAYOUTTURNTABLEITEM down to 1 and 2. I don't think that's needed. The comment explains that local ids start at 1 only because the lookup returns 0 for a missing key, and the > 0 check treats 0 as "not ours". So the only requirements are that the values are distinct and positive. Keeping 2 and 3 avoids churn in the switch. The webview and medal mappers in this same cleanup also keep their surviving constants where they were. The file header says the local constants run from 1 to 3, so it should now say 2 to 3 to stay accurate.

The initial capacities of the SparseIntArray and the sKeys HashMap are both 3, matching three layouts. They should drop to 2. This is not a correctness issue, but the numbers would otherwise be misleading. I also need to check convertBrIdToString and its BR table. If the set-price dialog declared a binding variable that no other layout uses, that name may linger there. I'll look before deciding whether it needs trimming. I expect collectDependencies to stay as it is, but that is worth confirming too. Outside this file, the layout XML and any code that inflated the dialog must be gone as well, or the build will still fail.

Edge cases: a resource id that isn't registered, including any stale one, gets 0 from the lookup. getDataBinder skips the switch and returns null, so callers fall through to other modules' mappers. A view with no tag still hits the "view must have a tag" exception. For the remaining layouts, a mismatched tag still throws with the received tag in the message.

A test should confirm these behaviours. getDataBinder with R.layout.layout_turntable_dialog and the tag "layout/layout_turntable_dialog_0" should return a LayoutTurntableDialogBindingImpl, and the item layout should return a LayoutTurntableItemBindingImpl in the same way. A wrong tag on either should raise IllegalArgumentException. getLayoutId should still resolve both remaining tags to their resource ids. The old "layout/dialog_turntable_set_price__0" tag should no longer resolve to a layout, and a clean compile shows that nothing references the deleted binding class.